The refresh-list subject factory for the vote statistics dialog uses unclear short type names (m.c.b, o.a.q0.c, m.c.c.a). That makes it hard to read and to match against the Dagger and RxJava APIs the rest of the project uses. It should name the standard Dagger factory interface, the RxJava publish subject and Dagger's null check. Behaviour and the error message must stay the same.

RefreshListSubjectFactory implements m.c.b parameterised on o.a.q0.c<String>. Its get() delegates to the static provideRefreshListSubject. That method reads module.getTextSubject() into an Object, passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns a raw cast to o.a.q0.c. These names are opaque. I am changing the sibling factories to dagger.internal.Factory, io.reactivex.subjects.PublishSubject and dagger.internal.Preconditions.checkNotNull, so this factory should match them.

I keep the structure exactly as it is: the Object local, the raw cast, the static provider and create(). Typing the local the way TitleSubjectFactory does would be tidier, but it depends on what getTextSubject actually returns, and that still needs a look. Changing it here would widen a rename into a behaviour change. Null handling should stay the same: a null from the module still fails with the same message, though the exception type probably comes from checkNotNull now. Anything that consumes this factory's type, such as the controller's click-user-subject injection, probably also needs its declared types checked. A test should confirm that get() returns the exact instance the module holds, and that a null subject raises the error with that message.